The home row holders disagree on how they read their bound data and how they show focus: some use getCurrentWrapper, others getWrapper, and the entrances row has its own focus hooks. Focused home items should look the same in every row, and clicks should read the bound wrapper consistently.

In onFocusChange, HomeEntrancesHolder first runs onItemFocused or onItemUnfocused on the view and then switches on the view id to update the shimmer. onClick fetches the HomeCoupleItemsWrapper through getCurrentWrapper. HomeFourSmallItemHolder uses the same call, but HomeThreeSmallItemHolder uses getWrapper. With three holders doing the same job in different ways, the data access and the focus effect can drift apart. I plan to have all three read the wrapper through getData(), which is probably the accessor on HomeItemHolder, though I still need to check that it returns the same bound item.

For focus, I'll call showFocus and hideFocus from a small static helper. showFocus brings the view to the front and animates its scale to 1.1 over 200 ms. hideFocus animates it back to 1, and both do nothing for a null view. I prefer this to per-holder focus hooks because those would repeat the same animation in every row. This file will need a static import. The order stays the same: the generic focus handling runs before the shimmer update. A test should check that a focused entrance ends up scaled and on top and returns to normal scale when it loses focus. It should also check that a click still resolves the same detail bean and uses the shared timestamp.